The credit report "not found" screen state still types its screen data as CreditReportScreenData. The lending-common domain model this field carries is now CreditReportScreenDetails. The state's field needs to use that type so the credit report feature compiles against lending-common and keeps carrying the same screen data.

Today CreditDetailsReportNotFoundUiState imports CreditReportScreenData from the lending-common domain model package. Its nullable creditReportScreenData field uses that type. The lending-common model is now CreditReportScreenDetails, so this state has to follow. The same kind of alignment is going on elsewhere, for example CheckCreditScoreViewModel.onFormEvent now takes a LendingEvent instead of a FormEvent. I only change the import and the field's type. I keep the property name creditReportScreenData because callers and copy() calls probably refer to it by that name, and renaming it would spread the change with no gain.

The field stays nullable with no default, so it still has to be supplied on first construction as before. Whatever builds or reads this state still needs a look: those places must pass and consume CreditReportScreenDetails and not the old type. A test should build the state with a CreditReportScreenDetails value and with null, and check that the field holds that value.